Incoming one-to-one messages, including secret ones, are saved with no sender name when the payload does not carry one. As a result the secret chat list row for a partner shows no name, even though other chat lists name that partner. The row should carry the partner's name, resolved the same way the chat lists resolve it.

Today `loadSingleMessage` in `IncomingMessage` works out the partner and the "me-partner" document id. It sets self, receiver, conv id, message id and the secret flag. It never fills in a sender name, so a message whose payload lacks one is stored nameless, and the secret list row built from it probably shows nothing. The class only keeps `currentUserId` from the constructor's `Context`, so it has no way to look anything up. I'll keep the context in a field and, when `getSenderName()` is null, set it from `Getcontactname.getSendername(partner, getSenderMsisdn())`. That is the helper the chat lists probably use, so the names will match. I'd rather reuse it than build a separate lookup here that could drift.

I only fill the name when it is null, so an existing name is never overwritten. The lookup keys on the partner, which is correct whether I sent the message or received it. If the msisdn is still unset at that point, whether `getSendername` copes with a null msisdn needs a look. The test should emit secret messages from the agent and assert that the secret list row's `storeName` reads "Agent".